The ad registry's lifecycle entry, linMeComm, needs more from the resoHead helper than it offers today. Parts of the SDK want to hear about name/value pairs from the config, and to add or remove themselves as listeners. The registry needs to hand resoHead its ready callback. It also needs each ad network's priority read from the ads config the game hands in. Without these, the registry cannot start from the game's config, and its lifecycle tests cannot run.

resoHead is a static helper. It already has init, applyDebugMode (which adds FLAG_KEEP_SCREEN_ON) and registerCallback for a ValueListener. It has no place for StringPairCallback listeners and nowhere to keep a ConfigLoader.ReadyCallback. It also cannot turn the JSON that bytDemarshal holds into network priorities. The registry-side code being written against it (linMeComm and the new lifecycle tests) expects these entry points, so I am adding them here rather than on linMeComm itself. I will keep them static to match the rest of the class.

The listener list is a static ArrayList. addEventListener skips a listener that is already in the list, so registering twice does not deliver events twice. removeEventListener simply removes it. setCallback stores the most recent ReadyCallback and replaces any earlier one. For readPriorities I read the root object from bytDemarshal.getJson(). If there is no config yet, which happens after bytDemarshal.loadJson(null) as in the test setUp, I return an empty map rather than null. Otherwise I walk the top-level keys and keep only values that are Numbers, truncated to int. Nested objects, such as an adapter's per-format unit map, are skipped. The Context parameter goes unused for now. I keep it because callers probably pass an activity.

Tests should pin down a few things. readPriorities returns an empty map with no config. It picks up numeric entries and ignores object-valued ones like {"3":"unit-3"}. A duplicate addEventListener keeps a single entry. Whether anything actually invokes the listeners or the stored callback still needs a look in linMeComm.